The coroutine that fetches a response for a prepared HTTP request is written against unclear short type names (L4.g_2, T4.p_2, m5.C_2, q5.h_2 and similar) and single-letter methods (g, i, m, f). Nobody can tell at a glance that it is a suspend lambda running an HTTP call. Its sibling request coroutines are being moved to readable types in the same pass, so this one should match them. It should be expressed in terms of the Kotlin coroutine and OkHttp types it actually uses, with the same behaviour: run the request on the shared client and return the response.

Right now ResponseFetch extends L4.g_2 and implements T4.p_2. It holds the request as an m5.C_2. Its g method casts the scope, calls i with the continuation first, then runs m on F4.k_2.a. The body of m calls x2.e_2.H on the incoming result, gets the client from HttpClientHolder.getClient(), and calls getClass() on it so a null client throws before the call is built. It then wraps client and request in a q5.h_2 and returns whatever f() gives back. Judging by the shapes, this is a SuspendLambda with invoke, create and invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE, a RealCall and execute(). So I'm rewriting it with those names rather than leaving the unclear names and only adding comments.

The point that needs care is create. The current i takes the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. invoke therefore has to pass scope, then continuation. RealCall's constructor also needs the forWebSocket flag, and for a plain request that is false. I keep the getClass() null check and its comment, so a missing client still fails before the call object is built. Any failure from execute still propagates out of invokeSuspend. The unused COROUTINE_SUSPENDED local stays, now typed as CoroutineSingletons.

RequestCoroutine, OpenStreamJob and VideosByCityCoroutine get the same treatment, so all of them agree. HttpClientHolder.getClient() probably needs to be declared as returning OkHttpClient, and that still needs a look. Callers that build ResponseFetch with an m5.C_2 and a J4.d_2 must now pass a Request and a Continuation. A test should check three things: invoking with a request returns the Response produced by executing it on the holder's client, a null client raises NullPointerException, and an I/O failure from the call surfaces to the caller instead of being swallowed.